The Dagger factories for the Validated instances in arrow.dagger.extensions use a type parameter named F. Here it stands for Validated's error type, the same type the Semigroup instances work on. That reads like a higher-kinded "F" and misleads readers. The error type should be named consistently across all of these factories.

DaggerValidatedTraverse_Factory declares its type parameter as F everywhere: on the class, on the DaggerValidatedTraverse it produces, on get(), and on the static provideInstance, create and newDaggerValidatedTraverse. The sibling factories use F the same way. In the Applicative and SemigroupK ones it appears as Semigroup<F>, fed by a provider field named sEProvider and a parameter named SE. So the parameter is really the error type E, and the letter F contradicts both those names and the usual convention where F means a type constructor. I'll rename it to E throughout, including the javadoc wording "across all F". The rename only touches names. The raw-typed shared INSTANCE, the fact that create() returns it, and get() building a new instance through provideInstance() all stay as they are.

The same rename has to land in the Functor, Foldable, SemigroupK and Applicative factories in the same pass, so the package stays consistent. I'd rather rename the parameter than the sEProvider and SE names, because those already say "E". Type parameters are erased, so callers and generated bindings should keep compiling. A compile of the module, plus a check that the factories still resolve in the component, is enough to confirm it.